The helper that makes the test driver sign in on another phone, so the server hands out a new session key and this phone's key goes stale, only exists for on-duty tests. Other screen tests, such as the person-center edit test, need the same stale-key setup and currently hand-roll their own HTTP call. That copy is duplicated and drifts from the original. All app tests should be able to use one shared helper.

Today `signInElsewhere` lives in `OnDuty`. It opens an `HttpURLConnection` to the driverSignIn endpoint on the host from the `rescue.server` system property, writes the driver's phone and password as JSON, and reads the response. `PersonCenterFixActivityTest` extends `AppTestCase`, not `OnDuty`, so it can't reach it. Its `refusedKeyOpensLogin` builds the request itself, using `AppConstants.server()` and an explicit 200 check. I'll move the helper up into `AppTestCase`, since `DRIVER_PHONE` and `DRIVER_PASSWORD` are probably already visible there and every screen test extends it. The body stays exactly as it is.

In `OnDuty` I'll drop the method and the now-unused `java.io`/`java.net`/`java.nio` imports. `AppTestCase` gains those imports. The person-center test calls `signInElsewhere()` and loses its `AppConstants` and `HttpURLConnection` imports. `URL` stays imported because it is probably still used elsewhere in that file.

Two behaviours shift. The helper reads the server from the system property rather than `AppConstants.server()`. It also relies on `getInputStream()` throwing on an error status instead of asserting 200. I should confirm both resolve to the same server. The existing tests, login opening after a refused key, already pin down the result.